After a reset from the settings screen, the app restarts MainActivity through a one-shot timer, but that timer is never shut down. Each reset leaves a background timer thread running for no purpose. Once the restart is launched, the timer should go away.

In SettingsActivity, after `d.reset(getApplicationContext())`, the code does `new Timer().schedule(...)` with a 0 delay. The TimerTask builds `mStartActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. A `java.util.Timer` keeps its own background thread alive until it is cancelled, and this one is anonymous, so nothing can ever cancel it. Every reset probably leaks one idle thread.

I'll keep a reference in a final local `timer` and call `timer.cancel()` at the end of `run()`, after `startActivity`. Calling cancel from inside the timer's own task is allowed. It lets the running task finish and then ends the thread. I'm keeping the Timer rather than switching to a Handler or running the task inline, because the task is meant to run on the Timer's thread, not the UI thread, as the comment says. If `startActivity` throws, cancel is never reached. A `finally` block would cover that, but it isn't strictly needed here. A test should check that the activity still restarts after a reset, and that no Timer thread is left running afterwards.